The XML log layouts sometimes write lines that an XML parser cannot read. This happens when a log message or an exception's text contains characters like "<", "&" or "]]>". Every logged line should parse as XML, and the message, exception message and stack trace should come back exactly as they were logged.

Right now `encodeCDATASection` writes its own `<![CDATA[ ... ]]>` wrapper around the text. Wherever "]]>" occurs, it closes the section and opens a new one. That output is only well formed where a CDATA section may begin. Where the text lands inside markup the caller has already opened, probably a CDATA section in the layouts, the nested start and the extra "]]>" produce a broken line. So I am changing the method to open no section at all. It will replace "&" first, so the later replacements are not escaped twice, and then "<" and ">" with entities. The result has no "]]>" and no raw markup.

A null text still appends nothing, but there is no longer an empty section around it. Quotes stay as they are, so the output is meant for element content, not attribute values. If a caller does keep its own CDATA wrapper, a parser would return the entities literally. I still need to check the connector and remoteconnector `PrintWriterXMLLogLayout`s, and every other caller, for exactly that. The test should log through both layouts and parse each line. It should get "a < b & c" back as the message and the exception's `toString()`, including "]]> <here>", as the exception message. It should also find the test method's name in the stack trace.